The coroutine bodies in this package still go through opaque helpers. nk.O checks each resumed result, and nk.D decides whether the frame loop in AnimatorDurationCoroutine keeps running. A reader cannot tell what either call does without looking it up. The header comment explains the loop condition only in terms of nk.D. I want these coroutines to say plainly what they mean: fail on a failed result, and loop while the scope is active. Behaviour should stay the same, so the animator-duration loop becomes easy to follow and review.

In AnimatorDurationCoroutine, method r calls nk.O(result) on both the first pass and the resumed pass of each variant. This probably rethrows when the result carries a failure. Variant 1 then hands aw callbacks to the dispatcher in a loop guarded by nk.D(frameScope). The comment just above that loop already says it runs one callback per frame while the scope stays active. So nk.D is probably a plain isActive check on the CoroutineScope. The naming hides that, and the file header describes the loop only as running "until nk.D returns false".

I will replace the result checks with Results.throwOnFailure(result). That is the same replacement the sibling coroutines get (InvokeCoroutine, SystemBarsCoroutine, FieldSetCoroutine, AnimatorScaleObserver), so the package stays consistent. For the loop I will use frameScope.isActive from kotlinx.coroutines, which needs a new import. I could instead rename nk.D to a local helper, but the standard extension says exactly what the loop depends on and needs no extra indirection. The header comment changes to "while its scope is active".

Edge cases: frameScope is reassigned from context on the resumed path before the loop condition is read, so the check still runs against the restored scope. Apart from the result checks, variant 0 and the field-saving logic stay untouched. I still need to check that nk.D really is equivalent to isActive, with no extra condition. A test should pin down two things: the loop stops dispatching once the scope is cancelled, and a failed result passed to r throws on both the first pass and a resume.